When loading the post feed fails, for example on a server error or a malformed response, the pull-to-refresh or load-more spinner keeps spinning forever. The user cannot pull the list again to retry. A failed load should end the spinner so the feed can be pulled again.

Right now loadPosts in the fragment passes only a success lambda to viewModel.loadPosts. That lambda increments page, calls finishRefresh and finishLoadMore on binding.smartRefresh, and adds the items to the adapter. On the view-model side, both onError and a JSONException in onResponse only print the stack trace and never call back. The fragment is never told about a failure, so the SmartRefreshLayout stays in its refreshing state. I'll give loadPosts a separate failure callback, carried through PostListCallback, and call it from both the error path and the parse-error path. In the fragment, the failure branch should only finish the refresh and load-more. It must not touch page, so a retry requests the same page again. I'd rather have two callbacks than pass a nullable list into success, because success's page++ and list-adding logic would then need null checks.

Every other caller of loadPosts needs the extra argument, probably including the existing test helper. A test should pull down on the list while the stub server returns 503. It should check that the state becomes Refreshing and then returns to None.